The account screens tests include a test that the dashboard totals the accounts in the preferred currency. It drives the flow by tapping the dashboard total and choosing a country in a picker, which is a `PasswordTipsPopup` with a `listView` and row IDs such as `textV1` and `updateBenLay`. It then waits for the bank's answer and checks for "5,453.06 US Dollar". This test and its helper should come out of the suite, leaving the remaining account screen tests (such as the transaction history one) as they are.

Right now `AccountScreensTest` has a private helper, `choose(String country)`. It logs in as ahmad, clicks `dashboard.totalTextView`, and takes the next screen as a `PasswordTipsPopup`. It then walks its `ListView` adapter from index 1 and clicks `updateBenLay` on the row whose `textV1` text matches the country. The test `theDashboardTotalsTheAccountsInThePreferredCurrency` uses that helper with "United States", waits for a started activity from the picker and then for `dashboard.adapter`, and asserts the exact string "5,453.06 US Dollar". So it depends on a popup class whose name has no clear link to currency picking, on its row layout IDs, and on a fixed amount coming back from the bank.

I am removing both the test and the helper rather than rewriting them, because the test as written can't be kept. Keeping the helper with no caller would leave dead code. Once both are gone, the imports only they used become unused and go too: `View`, `ListView`, `TextView` and `PasswordTipsPopup`. The Bitmap, BitmapDrawable, `AccountsDashboard`, `LoggedIn` and `shadowOf` imports stay, since the other tests probably still use them; I should confirm that before finishing.

Nothing outside this file has to change for this. I should check that the file still compiles and that the transaction history test, which ends just before the removed block, keeps its closing brace and structure. The preferred-currency total then has no automated check, so a replacement test built on the real picker is worth planning separately.